The isNetworkConnected check in the result screens keeps a local flag, isConnected, that is set but never actually affects what the method returns. This makes it look more complicated than it is. Simplify it so the intent reads plainly, while keeping the same true/false results.

Right now isNetworkConnected in ResultMale starts a local isConnected at false. It gets the ConnectivityManager and goes through getAllNetworkInfo. On the first entry whose state is NetworkInfo.State.CONNECTED, it sets the flag to true and then returns true right away. The assignment just before that return never matters. The only path that reaches the final return of isConnected is the one where the flag is still false. That happens when the manager is null, the array is null, or no entry is connected. So the variable is dead weight. It also suggests to a reader that some later logic might depend on it, and none does.

I'll remove the flag and make the fall-through return plain false, keeping the early return true. Behaviour stays exactly the same for the null manager, null array, empty array and connected cases. The doc comment already describes this. Resultaftermeals and ResultMaleTemperature carry the same copied method, so I'm making the same change there, and other copies are probably worth a look. A test should confirm the method returns false for a null manager, a null list and no connected entries, and true when any entry is connected.